Two fields on `Project` have the wrong type for how callers use them. `teamIdeaCampaignListLite` is a single String, but callers treat it as a list of idea campaigns. `profileImage` is a String, but callers assign and read an image drawable. Both fields need types that match their use so the team code compiles and works.

Right now `Project` declares the static `teamIdeaCampaignListLite` as an uninitialised String and `profileImage` as a String. The `IdeaCampaign` model exists and carries `id` and `title`, so the lite campaign list is naturally a collection of those. I'll make it an `ArrayList<IdeaCampaign>` initialised empty, matching how `masterTeamFeedsList` next to it is declared. That way callers can add, clear or iterate without null checks. `profileImage` becomes an Android `Drawable`. I'll add the imports for `Drawable` and `IdeaCampaign`.

Other models are getting the same correction to field types. `IdeaCampaign` itself loses its placeholder booleans, so its fields are real strings, ints and lists now. Any code that assigns a URL string to `profileImage`, or treats the campaign list as a string, still needs a look. A useful test checks that the list starts empty rather than null and keeps the `IdeaCampaign` entries added to it.